The checkout screen's shipping method picker does not line up with the generated binding for the secure checkout layout, so wiring up the spinner fails. The shipping options, touch handling and selection listener need to attach to the spinner the binding actually exposes, so customers can choose a shipping method.

When the checkout response comes back, this handler builds the list of shipping method names in arrayList2. It then gives the spinner a DispatchingTouchListener of kind 7, fills the spinner with that list, clears selectedShippingMethod, and attaches a CheckoutListener of kind 6. The three spinner calls all go through binding.shippingMethodSpinner. The binding for this fragment names that view currencySpinner, so the field reference is wrong. The related touch listener and other screens are being realigned to their binding field names at the same time, such as sideList, llTerms, imageIcon and countrySpinner.

The least risky fix is to point the three calls at currencySpinner and leave the logic alone. Renaming the view ID in the layout would spread to every other place that uses that binding, so I am not doing that. The name is confusing because it is a shipping picker, so I keep the comment about kind 7. A test should check that after a successful response the spinner holds the shipping names, selectedShippingMethod is empty, and picking an item reaches CheckoutListener kind 6.